The class that holds the game's shared state (screen size, loaded strings and labels, the sound player, the renderer, the loading step counter, random helpers) is still called Display2. The name says nothing about what it is, and the code no longer agrees with itself: the canvas, the gameplay screen, the score overlay and the scene manager say Display2, while Flags.load already reads Game.audio and its comments call the class Game. I want every reference to use the single name Game, so readers stop tripping over two names and no code sits behind a name nobody else uses.

Right now GameCanvas declares its gameData field as a Display2 and creates it with new Display2() in the first load step. The step-by-step loader switches on Display2.initStep and fills Display2's statics one call at a time. In order, it sets screenWidth and screenHeight from getWidth and getHeight, stores the sound player from Flags.load into audio, resets stringCursor, fills strings and labels from resource ids 40960 and 39937, then inits and starts audio, defaults defaultOvers to 25, and calls setTextMode with textPainter. Outside the loader, the resize check compares against Display2.screenWidth, the two loading screens read initStep (one of them bumps it and reads it through randomRange), paintFrame stores the Graphics in screenGraphics, and the fallback paint draws strings 128 and 129 or hands off to renderer.paint.

The trouble is the name. Display2 is not a display. It is the game's central state and helper holder. Flags already treats it as Game: its load method checks Game.audio and its comment talks about handing the player back for the audio field and about Game.connection. So one class goes by two names depending on which file you are in. That is the real defect, and it only gets worse as more code is written against either name.

I could make Flags say Display2 again. That would put it back in line with the bulk of the code, but it keeps the meaningless name and throws away the direction that file has already taken. I could add a Game subclass or wrapper and move callers over gradually. Java has no type alias, though, and static fields reached through a subclass name are the same fields, so readers would get two names for one piece of state, which is the thing I want to remove. A plain rename is the only option that leaves exactly one name, and it is mechanical. Every Display2 reference becomes Game with no change in behaviour.

Everything that touches the class has to move together. Besides GameCanvas, that means GameplayScreen.drawMatchSetup, with its uses of screenWidth, g, font, setFontStyle, text, match and tournamentType. ScoreOverlay uses viewMode, randomRange, textPainter and renderer. SceneManager has its game field and the setup(int, Game) signature. Flags needs its comment updated. Other files probably reference Display2 too, so I will search the whole project and not rely on these.

There are a few edge cases. In drawMatchSetup a local Rect named g is declared partway through while the static Game.g keeps being used after it. Because every use stays qualified with the class name, the local does not shadow anything, and I will keep it that way and not shorten anything to a bare g. I also need to make sure no other type called Game clashes, and that leftover mentions in comments or docs get the same name. I will leave the loader's control flow exactly as it is, including how the cases run into one another. This is a naming change only.

For checking, the first thing is that the project compiles with no Display2 left anywhere. After that, a start-up run should still go through every loading step in order: screen size taken, strings and labels loaded, audio started, scene 0 enabled and the text mode set. SceneManager.setup should accept the Game instance the canvas builds. Also worth pinning down is that Flags.load and the canvas now refer to the same audio field.